The interstitial promo screen's view binding is out of step with the rest of the app. Its injector refers to the ButterKnife finder by a name, and calls a lookup method, that do not match how the library is used elsewhere. It also looks up view ids (promoted_layout, message, get_it, close) that do not match the layout the fragment now inflates. As a result the screen cannot build or bind its views. The promo area, message text, install button and close button should bind to the real layout ids again, with the same click behaviour as before.

Right now the injector imports butterknife.ButterKnife$Finder and finds every view through finder.a(...). It uses R.id.promoted_layout, R.id.message, R.id.get_it and R.id.close. The dollar-sign class name is not how Java source names a nested class, and it is unclear what a is meant to be. The library's Finder offers findRequiredView, and the ConfigureWidgetActivity injector is moving to ButterKnife.Finder and findRequiredView as well. The fragment now inflates R.layout.promoted_app. Its @InjectView and @OnClick annotations point at promoted_app_layout, interstitial_message, install_button and close_interstitial, and close_interstitial is in the id table. The injector has to use exactly those ids, or it will not match the fragment or the layout.

I could rename the ids in the layout back to the old names instead. But the fragment annotations and the id table already use the new names, so the simplest consistent fix is to bring the injector in line with them. The wiring itself stays as it is. promotedLayout and the close button both go to closeInterstital, and the install button goes to installPromoted, all through DebouncingOnClickListener so a double tap does not fire twice. message is still cast to TextView.

findRequiredView fails when an id is missing, so the promoted_app layout must really contain all four ids. That still needs a check, and the interstitial_message view must be a TextView. A test should inflate the fragment and assert that promotedLayout and message are bound. It should also check that tapping the promo area or the close button triggers a back press, and that a quick double tap on install calls installPromoted only once.